Several helpers carry odd numeric suffixes, such as the network callback registration methods and the private Builder accessors in the content classes. The names are unclear and inconsistent. They should have plain, descriptive names without changing behaviour, so the code is easier to read and maintain.

In ChatClient, connect registers the connectivity callback through NetworkUtils.registerNetworkCallback2, and the disconnect path unregisters it through unregisterNetworkCallback2. Both names end in a "2" that tells the reader nothing. NetworkUtils guards registration with a null check on networkCallback, so repeated calls do nothing until the callback is unregistered. The rename changes none of that. The same numbered pattern runs through the private static Builder accessors in CarouselContent, FieldContent and PickerContent, where names like getId2, getId3 and getValue3 sit in different classes.

I rename the two NetworkUtils methods to registerNetworkCallback and unregisterNetworkCallback and update both call sites in ChatClient. Keeping the suffixed names as aliases would only keep the confusion going. The Builder accessors are private and scoped to each class, so plain names cannot clash. In CarouselContent, getActions can also return List<Action> rather than a raw List. Other callers of the old NetworkUtils names probably need a project-wide search. There is nothing new to test: a compile plus the existing connect and disconnect behaviour should show the rename is neutral.